The desktop app is built from one codebase as either CYBER3 or VPNZONE. The new Compose screens (scan, checks, tools) need to branch on which brand is running, and writing out the full brand lookup at every call site is noisy. A short shared way to ask "is this the VPNZONE build?" is wanted. It must always agree with the choice fixed at startup. The brand object's documentation also needs to spell out how the brand is chosen, where each brand keeps its per-user files, and exactly when the one-time profile migration runs, skips or retries.

Brand is an object that decides the brand once, when it first loads. isVz is true only when the system property c3.brand equals "vpnzone" exactly. The check is a plain == on the raw value, so "VPNZONE" or "VpnZone" both pick CYBER3, and so does a missing property. Everything else derives from isVz: name, appId, the ProgramData folder, the tunnel names for this app and the paired one, the lock file, the temp prefix, the profile files (CYBER3 uses ~/.cyber3-* and VZ uses the ~/.vpnzone folder), uidPrefix and userAgent. The Romanian header says roughly this but is vague. A reader cannot tell from it that the match is case-sensitive, or that anything other than that exact value means CYBER3.

The practical need comes from the new screens. PcScreen, for example, only shows the auto-scan line when the build is not VZ. Writing Brand.isVz inside Compose code on every such line works, but it is long. I want a top-level internal shortcut, IS_VZ, next to Brand. I make it a getter that returns Brand.isVz rather than a separate val holding a copy. That way there is one source of truth, and the shortcut cannot drift from Brand or get initialized on its own. Brand is still loaded on first access. Making it internal keeps it inside the module, which is where the screens live.

The documentation is the other half. I am adding KDoc that states the selection rule, including case sensitivity and the default. I note that appId stays stable no matter how the name is displayed, and that otherTunnel is built the same way as tunnel but from the other brand. I also group the fields with short section markers: storage and process, profile, anonymous identity. The existing Romanian one-liners stay above the new blocks. Because the newer block sits directly above each declaration, it is probably the one the doc tooling picks up. I will check that this reads acceptably and doesn't confuse anyone.

migrateVzProfileOnce deserves the most careful wording. It returns straight away when the build is not VZ, or when cyber3Installed() is true. On Windows that check means CYBER3.exe exists at the fixed Program Files path; on Mac it asks MacOs. It then returns if user.home is missing. The home field falls back to "." in that case, but this function does not, so no flag gets written and a later start tries again. If the profil-migrat flag exists, it stops before reading anything. Otherwise, inside runCatching, it creates vzDir and copies each legacy file as text. It copies only when the source exists and the destination does not, so values already in ~/.vpnzone win and sources are never deleted. My new comment claims the flag is written only after every copy succeeds, so a failure swallowed by runCatching leaves it unset. I still need to confirm that the flag write really sits after the forEach inside the same runCatching before I commit to that sentence.

Nothing else in Brand changes behaviour. otherName gets only a trailing note marking it as the paired app. Other files depend on these names staying put. VzPrefs uses Brand.name as the value name for the Run-key autostart entry, and the screens use the new shortcut. A search for other places that repeat Brand.isVz is worth doing, but switching them over is optional.

Tests should check that IS_VZ equals Brand.isVz, and that c3.brand values of "vpnzone", "VPNZONE" and unset map to VZ, CYBER3 and CYBER3. Since Brand fixes its values on load, this probably needs a fresh JVM or class loader for each case. For the migration, tests should check that an existing destination is not overwritten, that nothing runs once the flag exists, and that a failed copy leaves the flag absent.